The speed-ball menu code uses bare magic values. It reads the app id with a literal "appId" key, reports its display stats with unexplained numbers 3 and 1, and sets the window orientation to a raw 5. Replace these with named shared constants so the code reads clearly and stays consistent with the rest of the project.

Right now initEnd reads the app id from SpUtil using the literal key "appId". It then calls StatsTool.installBase with the values 1, 3, 1 at the end. Show sets the popup orientation with pw.setOrientation(5). Nothing in the code says what 3, 1 or 5 mean. If the stats protocol or the stored key changes elsewhere, these copies will quietly drift. I want each value to point at the constant that defines it. The key becomes SpUtil.APP_ID. The ad type becomes Http.ADTYPE_SPEED_BALL and the final status argument becomes Http.ASYN_STATUS. The orientation uses Android's ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, which is the framework constant whose value is 5. I leave the first literal 1 alone for now, because I don't have a named meaning for it.

This should be a pure refactor, so I must confirm that SpUtil.APP_ID really equals "appId". I also need Http.ADTYPE_SPEED_BALL to equal 3 and Http.ASYN_STATUS to equal 1. If any of them differ, stats would be reported wrongly or the saved app id would not be found. I'll add imports for ActivityInfo and util.Http. A check should confirm that installBase receives the same arguments as before, and that the orientation passed is still 5.